The GUI tests for accusing (the suspicion test and the win test) each repeat the same six-step sequence to open the accusation dialog, pick a person, room and weapon, and confirm. That duplication makes the tests noisy and fragile if the dialog changes. One shared way of making an accusation is wanted.

Today GameSuspicionTest and GameWinTest each spell out the same steps. They click MenueLeiste.Spiel3, find the window titled "Wählen Sie eine Person und eine Tatwaffe aus: ", click the three card names in it, then click "OK". Only the three names differ. Ui already holds shared helpers, and one of them just before the Peer class ends its turn with answer("Spielzug wird beendet."), so a static accuse(person, room, weapon) there fits the existing style. Other shapes are possible, such as an enum of cards or returning the window, but none of the callers needs the window afterwards.

Each caller becomes a single call. GameWinTest then no longer uses java.awt.Window, so that import goes. GameSuspicionTest still needs a look to see whether it uses Window elsewhere before I drop its import. The argument order of person, room and weapon matches how the callers click today, so behaviour stays the same. The existing assertions that follow each accusation keep pinning the outcome, such as the "Sie haben verloren !" answer and the AccusationInfo check, so no new test is needed.